After a successful email update, the tracking log serializes the entire customer profile into the log message, so personal details end up in tracking output. The log should still record that the update succeeded, but without including the profile contents.

Right now, when the update succeeds in EMAUpdateEmailFragment, the code shows mResultModifyEmail and then calls Helper.trackingLog with the method label plus new Gson().toJson(customerProfile). That writes the full profile, including the newly changed email and whatever else the profile object holds, into the tracking log. The tracking entry itself is useful as a marker of a successful update, so I keep the call and keep the "EMAUpdateEmailFragment.getOnUpdateDataSuccess()" label, just without the serialized payload. I could log a masked subset of fields instead, but that means choosing fields and masking rules. A plain success marker is simpler and carries no profile data.

Once the toJson call is gone, nothing in the file uses Gson, so its import goes too. Caching via InfoUserCache.setCustomerProfileUpdate and the fragment replacement stay as they are. A test should check that the tracked message equals the bare label and contains no profile field values.